The result wrapper types are scattered across several packages: result, common, xf, app.result and com.kakao.beauty.model. They go by different names, such as Result, ApiResult and DataResult. API interfaces and repositories should all use the single result.Result2 (and result.PagedResult), so results flow through the layers as one type with no mismatches.

This file imports three separate wrappers today: result.Result, result.ApiResult and result.DataResult. It also imports result.Result2 and result.PagedResult. The API interfaces are moving to result.Result2, and those three wrappers probably end up redundant. Repository code written against Result, ApiResult or DataResult would then disagree with what the services return. Renaming every usage in the file body would touch many lines and risk mistakes. Instead I import result.Result2 under each old name with an import alias. The bodies stay untouched, and the same pattern works in the other repositories that used xf.Result, common.Result or com.kakao.beauty.model.Result.

The catch is that the aliases only compile if Result2 offers every member, subtype and pattern-match branch the file uses from the old types. I still need to check the when branches and constructors used under each alias. If Result2 is generic, type arguments must also line up. Three aliases for one type in one file is fine for Kotlin. Compiling this module and running the existing repository tests should confirm that success and error mapping behaves as before.